SocialFeatureFragment carries leftover boilerplate that makes its click handling harder to read. The item click listener is a lambda that only forwards to onClick, and onClick copies its index parameter into a redundant final local. The cleanup should leave behavior unchanged.

Right now onCreateView builds the RecyclerViewClickListener as a lambda that calls SocialFeatureFragment.this.onClick with the same two arguments. A method reference, this::onClick, says the same thing. Inside onClick, the parameter is named pos, and later a final int position is assigned from it for the NO_POSITION guard. That copy does nothing, since the guard is a plain comparison. Renaming the parameter to position lets me drop the copy, and the getItem lookup and the guard read the same variable. The null check on socialObject and the guard stay where they are and keep their order. So a click with a missing item still returns early, and the NO_POSITION check still happens after the lookup.

The same kind of tidy-up belongs in the sibling SocialUserListFragment, whose listener lambda can also become this::onClick. Nothing observable should change, so the existing click behavior is what a test should confirm. Tapping a row should still reach onClick with the adapter position.